The second OTA upgrade task does not work reliably. It reads the firmware file path and the MAC address used in logs from shared global state, not from the device it was started for. When an upgrade is stopped, it builds an abort command but never sends it to the device. The upload-timeout watchdog is created but never started, so a stalled transfer is never retried. The task also uses callback and helper names that no longer match the base device task. It should upgrade the right device with the right file, abort cleanly, and recover from stalls.

Right now `OtaUpgradeTask2` pulls its context from statics. It sets `filePath` from `SettingCallbacks.defaultFilePath`, and every log call uses `SettingCallbacks.deviceInfo.macAddr`. The one exception is the timeout callback, which uses `task.deviceInfo.macAddr`. With more than one device, or with a task started for a different file, this loads the wrong firmware and tags logs with the wrong address. The fix is to take the path from the task's own `otaFilePath` and the address from `device.macAddr`. These are probably provided by the base task, and I still need to confirm that both are populated before start runs. The "load file fail" message should print the resolved `filePath` rather than the static default.

`sendAbort` has a plain bug: it calls `protocol.encodeData(hashMap, 255)` and throws the result away. The device never hears the abort. I'll write the first encoded packet through `writeData`, the same way the start command is sent.

Ordering in `stop()` matters for this. At present `super.stop()` runs first and `sendAbort()` runs last. By then the base has probably torn down the link, so even a real write would have nowhere to go. I'll stop the timeout timer, send the abort, and call `super.stop()` last. In the "service not found" branch, the code now calls `abortTask()` after reporting `ICUpgradeStatusFailNotSupport`. Routing that through `stop()` gives one consistent shutdown path: timer cleared, abort sent, base stopped. I should check that `protocol` is always set before `stop()` can be reached. The start path creates it before the service scan, but an early external stop might not have it.

The watchdog is a `RepeatTimer` that compares `lastNotifyTime` against 6000 ms and re-upgrades on a stall. It is assigned to `timeoutTimer` but `start()` is never called, so it never fires. I'll start it just before writing the command-1 request. `lastNotifyTime` is refreshed in the characteristic-value callback, so normal traffic keeps it quiet. The failure and success branches already stop the timer and null it out, and `stop()` does the same.

Several names follow the base device task, which other tasks such as `ValriVelOtaUpgrader` are also aligning with. `onDataReceived` becomes `onCharacteristicValue`, and `onSettingRequest` becomes `onSetting`. For the not-supported reply, the static `SettingCallbacks.notifySettingCallback` gives way to the instance `publishSettingResult`. The local `writeData` delegates to the base `writeData` overload instead of `writeCharacteristic`. `publishUploadEvent` becomes `uploadEvent`, and `publishGeneralEvent` becomes `publishGlobalEvent` for the clear-cache event on success. With `@Override` in place, any mismatch left over should show up at compile time, which is a useful check. The rest of the protocol flow stays as it is: the MTU request, base-address parsing, chunking and the resend-on-status-1 handling.

Tests should cover four things. First, the file is loaded from the task's own path, not the static default. Second, `stop()` emits exactly one abort packet with command 255 before the base stop, and also cancels the timer. Third, a missing upgrade service reports not-supported and goes through `stop()`. Fourth, the timeout timer is running after command 1 is sent, and a silence longer than 6000 ms triggers the re-upgrade path. A settings request should answer with `ICSettingCallBackCodeFunctionIsNotSupport` for the given serial number.